The home screen's banner carousel does not show the banners returned by the current load. On first open it is probably empty, and after that it shows images from the previous request. It should show the banners from the response that just arrived, so users see current promotions straight away.

Today the banner request's callback fills imageUrl1 from banner2 and sizes imgRes, and then it closes. The code that builds the infinite-loop PagerAdapter and sets the ScaleInTransformer sits after the request call, outside the callback. It runs as soon as the request is sent, before any response comes back. The comment even says the image addresses come from the previous request. So on the first visit imageUrl1 is probably still null or stale and no pager is set up. A refresh then only shows the data from the load before it.

I'll move the whole `if (imageUrl1 != null)` block, with the adapter and the page transformer, inside the callback, right after the lists are filled. I'll update the comment to say the addresses come from this request. Calling notifyDataSetChanged on an existing adapter would not cover the case where no adapter was ever created, because creation is guarded by the null check. Rebuilding the adapter on each response is simpler, and it replaces any old one on refresh. I still need to confirm that the network library delivers this callback on the main thread, since the pager is touched there. A test should open the home screen and check that the pager holds the server's banner images after the first load, with no refresh.